Two problems on the shopping home screen. Typing a search keyword that contains regex special characters such as ?, $, *, +, |, parentheses, braces, brackets, ^ or a dot either fails to match saved search words or highlights the wrong position in the suggestion list. Separately, the sign-in button opens the mobile login page over plain http, and it should load over https. Both should work correctly for users.

The suggestion filter turns the typed keyword into a regex via escapeKeyword, then keeps each word where word.matches(".*" + s + ".*") holds and records a highlight offset. The escape table is wrong: the replacements for ?, $, *, +, | and . wrap the character in brackets with escaped brackets around it, so "?" becomes \[?\], which is an optional literal "[" followed by a literal "]". It no longer means a literal "?", so keywords with special characters miss the words they should match. The fix is to make every replacement a plain backslash escape such as \?, \$, \*, \| or \. while keeping the orgWord patterns as they are. I also need to check the string levels. Each entry is a Java literal that becomes a replaceAll replacement string, where backslash and $ are special. So "\\\\?" is needed to emit \?, and the dollar needs "\\\\\\$" to emit \$.

The offset has its own bug. It calls word.indexOf(s), and s is the escaped pattern, so any keyword that was escaped gets -1 even when the word matches. The offset should be taken from the raw keyword, which is the literal text the user typed. The match test still needs the escaped form.

In signInButtonOnClick the scheme goes from "http://" to "https://". The path and ReturnUrl query stay unchanged. Tests should cover a keyword for each special character: it must match words that contain that character literally and report the right index. Plain keywords must behave exactly as before.